The progress HUD calls are split across several wrapper names, such as ProgressHudHelper and ProgressHud, each with its own method and mask-type names. They should all go through the single SVProgressHUD API, so every screen shows its error, success and loading HUDs in one consistent way.

Today this activity imports ProgressHudHelper, and showRequestFailed calls ProgressHudHelper.showError with a "请求失败" message and ProgressHudHelper.HudMaskType.Clear. Other screens use ProgressHudHelper.showErrorWithStatus or ProgressHud.showSuccess instead. The same job is reached by different names, which is confusing to maintain. I am moving every caller onto SVProgressHUD: showErrorWithStatus, showSuccessWithStatus, showWithStatus, dismiss, and SVProgressHUD.SVProgressHUDMaskType.Clear. Keeping one wrapper and forwarding it to the other would leave two names in use, so I am replacing the calls directly. The message text and the Clear mask stay the same, so users should see the same error HUD.

The import in this file switches too. SuggestActivity, ArticleLikesActivity, FgmCommentBar and FgmBottomMoreSetting get the same treatment. I still need to check that no file still references ProgressHudHelper or ProgressHud before dropping them. A test should confirm that a failed request still shows the error HUD with "请求失败" under a Clear mask.